When a replicated insert or update fails and a correction step runs, that correction can itself insert or update another record through the same receive methods. When the nested call finishes, it clears the shared error counter. The outer retry loop then loses its count and may retry far past its limit, or never stop. Nested calls should leave the outer count as they found it.

Right now ReceberInsertItem loops while bd.insert returns the base's error constant, and ReceberUpdateItem does the same kind of thing for updates. Both rely on the shared field ErrosGlobais to count tries and stop, and both set it to 0 in their finally block. The loop bodies run corrections that can call back into these same methods for another record. When that inner call exits, its finally wipes ErrosGlobais to 0, so the outer loop restarts its count and the 20-try cap I expect from the loop body never bites. I want to save ErrosGlobais on entry and put that value back in finally. The top-level call then still ends at whatever the count was before it began, probably 0, and a nested call gives the count back unchanged to its caller.

I could make the counter a local variable instead, but other code probably reads or bumps ErrosGlobais, so I'd rather keep the field and change only how it is reset. That still needs a look. A test should force a correction that does a nested insert while the outer insert keeps failing, and check that the outer loop stops after the cap and that the count is back to its starting value when the call returns.